The pattern-unlock check would no longer build after the project-wide renaming of core helper classes. It still calls the old password-comparison class, and its dialog reference no longer matches what the result task expects. Pattern unlock should compile again and behave exactly as before.

Right now `run()` encodes the drawn cells with `PatternCodec.encode` and checks them against `listener.lockType` using `StringComparator.verifyPassword`. It then posts a `PatternLockTask` to the main-looper handler with the result, the dialog, the intent, the status text and the pattern view. The comparison helper is now called `PasswordHasher`, and the sibling tasks (`PasswordCheckTask`, `PinCheckTask`, the PIN reset flow) are switching over to it. This task needs the same switch. I am renaming the call only, so the comparison logic stays as it is.

The second problem is the dialog. The listener's `dialog` field is probably declared with a broader type than the `PatternLockTask` constructor accepts. I could retype the field on the listener, but that affects more code. Instead I cast to `MaterialDialog` at the call site, which matches what `PasswordCheckTask` will do. A null dialog still passes through the cast unchanged. Any other non-MaterialDialog instance would fail at runtime, so I still need to confirm what gets stored in that field. I am also adding the `R` import, as the sibling tasks will. A test should check three things: a matching pattern posts ok=true, a wrong pattern posts false, and the result is always delivered through the handler.